Every drawing-screen action casts the result of `getBinding()` to `EditorBinding` before it can reach views such as `canvasHolder.layoutConfirm` or `richPath`. This clutters the code and risks a cast failing at runtime. Callers should get a correctly typed binding directly.

In `showConfirmAndClearShadow`, the code casts `this.activity.getBinding()` to `EditorBinding` twice. Once is to reach `canvasHolder.layoutConfirm`, which it fades in over 200L. The other is to call `richPath.setShadow(null)`. The same cast appears in the reset, hide, undo, redo, open-done, ad-listener, angle-seekbar and drawing-mode code. The cause is probably that `getBinding()` on `DrawingActivity` is declared with a generic or base return type, so every caller has to narrow it. I still need to confirm how it is declared.

I'd rather fix the declaration once, so `getBinding()` returns `EditorBinding`, than keep the casts or add a second typed accessor next to the old one. With that done, each caller can drop its cast and its `app.binding.EditorBinding` import. The change has to cover every file that uses the binding, including ones I haven't opened yet, and any remaining cast is harmless. Behaviour must stay the same: the same views, the same null checks, and the same 200 ms fade. A compile check plus one UI test that the confirm layout appears and the shadow clears should cover this.